In the batch item list, rows without a valid batch (a batch id of 0 or an empty batch number) keep whatever batch number, expiry text and expiry colour the recycled row showed before. The same stale colour sticks when the expiry date cannot be parsed. Rows should show blank batch and expiry fields in the normal text colour, so users are not misled by another batch's data.

In `bind`, `batchSerialNo` and `validUpto` are set only when `getBatchId() != 0` and the batch number is not empty. There is no else branch, so a recycled ViewHolder keeps the previous row's batch number, expiry string and possibly its warning colour. Inside the expiry handling, the `ParseException` catch only prints the stack trace. The raw expiry text is still shown, but the colour from the earlier binding stays. Both problems come from views that RecyclerView reuses and that are not reset on every path through `bind`.

I plan to add an else branch that clears both texts and sets `validUpto` back to the normal "#212020". I also plan to set that same colour in the catch block, so every path leaves a known state. The other route would be to reset all fields at the top of `bind` and then overwrite them. That touches more code, and it would also reset in the success path where the colour is set anyway. The condition still calls `getBatchNo().isEmpty()` without a null check, so a non-zero id with a null number can still throw; I'm leaving that as it is. A test should bind a valid batch with a warning colour, then rebind the same holder with id 0 or an unparseable date, and check that the texts are empty or raw and the colour is the default.